The Dagger factories for GooglePlacesClient and several sibling classes declare their constructor parameters, fields and static create methods with a provider type imported from an unclear package, unnamed.InstanceProvider. It does not match the provider type that the rest of the generated dependency-injection code passes around. Components that wire these factories through create() need matching signatures. These factories should therefore accept and expose Dagger's own internal provider type. The behavior must stay the same: each get() still builds a new instance from the current provider values.

GooglePlacesClient_Factory implements Factory<GooglePlacesClient>. It holds three public final fields typed as InstanceProvider from the unnamed package: retrofitApiProvider, carShareApplicationProvider and carShareApmProvider. The constructor and the static create method take the same three types, and create simply forwards them to the constructor. The rest of the class already depends on dagger.internal.Factory, so this one import is the odd one out. Code elsewhere that calls create() with Dagger providers probably fails to type-check against these signatures. Any shim that wraps the values in InstanceProvider just to satisfy them should be looked at.

The narrowest fix is to switch the type to dagger.internal.Provider and leave the logic alone. The factory only ever calls get() on each provider, so the contract it needs is the same. I considered adapting at the call sites or keeping InstanceProvider as a bridge, but that would leave two provider abstractions side by side. Changing the declared type matches what the Dagger-generated code expects. The same mismatch exists in CountryUtilsImpl_Factory, GooglePlacesSdkSearchProvider_Factory, CarShareApplicationModule_ProvideCsmaFingerprintMonitorFactory and CarShareClient_Factory, and probably in more factories. All of them have to change together, or the component code that calls them will disagree on types.

After the change, any remaining reference to unnamed.InstanceProvider still needs a look. That includes component classes or tests that construct these factories directly and might pass an InstanceProvider. A test should check two things. First, create() accepts Dagger providers. Second, each get() builds a fresh GooglePlacesClient from the current provider values rather than caching one.